The session class only answers library lookups today. For example, it returns the item at the clamped start index of a resolved list. The dispatch code that receives controller traffic has nothing in the session to call. That traffic includes connects, custom commands, failures, media buttons and request results. As a result, a controller cannot connect with sensible grants, commands go unrecorded, and headset or remote play/pause keys do nothing. The session should hold its own state and answer these requests, so that playback can be driven from system UI, other apps and hardware keys.

Right now PlayerSession ends with the library helper. It clamps the start index into the list's bounds and returns that media item as a LibraryResult. Everything a session core normally carries is missing: its released flag, handler, tokens, id, default buttons, extras, and the set of controllers with requests in flight. Several dispatchers, according to the note I'm adding, expect to reach these members on the session: DispatchTask2 cases 3 to 13, ActionTask 11, 12, 15 and 16, and SwitchCallback.resolve. Right now those calls have nothing to land on.

I'm keeping the state as plain public fields with neutral defaults. The session id starts as an empty string. Both default item lists are empty ImmutableLists, and the extras are Bundle.EMPTY. The dispatchers read these fields directly, so getters would only add indirection. The defaults matter because ConnectionBundle copies the id, the item lists and the extras into its reply, and toBundle puts the id and extras into a Bundle. An empty value is more predictable there than a null. isReleased and isClosed both report the same released flag, since I see no separate closing phase for this session.

For commands, I'm routing dispatchCommand and onCustomCommand through one sendCommand. That method marks the controller active in activeControllers and records the action in sentCommands. onCommandFailed does the reverse: it drops the controller from the set and logs a warning. onConnect grants only what the player advertises through getAvailableCommands. I'd rather not invent permissions here. isLocalController is an identity check against localController and refuses a null controller. isSystemController checks whether the controller's remote package is com.android.systemui. It guards both a null controller and a null remote, because not every caller fills remote in.

dispatchKey acts on ACTION_DOWN only, so a single press does not fire twice on key up. Play/pause and the headset hook toggle based on isPlaying. Play and pause map directly, and other keys are ignored. The fromSystem and doubleTap parameters are accepted but not used yet. I'm deliberately not adding double-tap-to-skip until there is a clear need for it. getResultNow returns null while a future is still running. If the future is done, it reads the value with Futures.getDone and turns any exception or error into null, so a caller never blocks or throws while building a reply.

Some things still need a look. sendResult ends the request by calling finishRequest with a MediaSession.ControllerInfo, while the rest of this API takes Callback3. I have to confirm that finishRequest exists with that signature and that both controller types refer to the same thing. I also need to check that HashSet is imported in the part of the file above these members, and that ConnectResult has a writable playerCommands field. The SwitchCallback interface list is changing in the same pass, so its resolve path needs rechecking against these names.

Tests should pin down several behaviours. sendCommand marks the controller active and appends the action in order, and onCommandFailed clears the mark. onConnect returns exactly the player's available commands. isSystemController is false for null, for a null remote and for any other package. dispatchKey toggles on play/pause and headset hook, ignores ACTION_UP and unknown keys, and calls play or pause for the dedicated keys. getResultNow gives null for pending and failed futures and the value for completed ones.